In the mall order list, a scrolled-into-view row for an order that has no products can still show the product content and thumbnails of whatever order used that row before. Such rows should show no product content, so every row only reflects its own order.

In convert, the product block is only handled inside the branch that fires when the order has products. That branch adds one image per product to layout_image through addGoodImage. When the condition is false, nothing touches layout_content or layout_image. Because BaseQuickAdapter recycles holders, a row first bound to an order with products and then reused for one without keeps the old visibility and child images. I'm adding an else branch that hides layout_content and calls removeAllViews on the layout_image LinearLayout.

I could instead reset both views at the top of convert. But an else branch leaves the existing product path exactly as it is. I still need to check that the product branch itself makes layout_content visible and clears old children before adding images. Otherwise a row that goes from empty back to products, or from products to products, would still be wrong. A test should bind an order with products and then one without into the same holder. It should check that layout_content is hidden and layout_image has no children.